When a user runs a new product search in the store screens, earlier searches keep running. Their loading, success and error states can interleave with the new query's results, so the list may end up showing stale products. Only the most recent search should be able to update what observers see.

Right now getProductListFromWrapApi in StoreEViewModel starts a fresh viewModelScope.launch every time it is called, then collects the repository flow into LiveData. Nothing holds on to the earlier coroutines. They run until their flows finish or the ViewModel is cleared. A slow earlier query can therefore post its states after a newer one has, and its results overwrite the current search. The same pattern appears in the other store ViewModels and in AmazonViewModel. I'll apply one fix to all of them, including the existing comment in StoreJViewModel that says earlier searches keep running.

I'll store the launched coroutine in a private Job field, cancel it at the start of each call, and assign the new launch to it. Turning the query into a flow with flatMapLatest would also work, but that would restructure the whole call path. Keeping the launch shape is the smaller change.

The first call has no job yet, so the null-safe cancel handles it. Clearing the ViewModel still cancels everything through viewModelScope.

A test should call getProductListFromWrapApi twice with a slow first flow. It should check that only the second query's states reach wrapApiResponse.